In CustomScriptTaskViewConverter.fromView, the builder is cast to CustomScriptTaskBuilder by going through Object first, and a comment defends that double cast. Direct cast should be enough. Simplify it so the conversion reads clearly and doesn't suggest an odd type workaround is needed.

Today fromView calls TaskBuilder.newCustomScript(view.getScriptDefinitionType()).withId(view.getId()), casts the result first to Object and then to CustomScriptTaskBuilder, and chains withStatusLine and withKeepPreviousOutputPropertiesOnRetry on it. The comment says the detour through Object is needed because the chain returns a more general builder type. Casting to a more general type and back only matters when the compiler rejects a direct cast between types it sees as unrelated. If withId returns a supertype of CustomScriptTaskBuilder, a plain downcast compiles and acts the same at runtime. So the Object hop is noise, and I'll probably confirm that by checking the builder's type hierarchy.

I keep a single cast around the builder after withId, because the later methods live on the specific builder. I also trim the comment so it no longer mentions a double cast. Behaviour doesn't change. A ClassCastException can still happen at the same point if newCustomScript ever returns something else. An existing converter round-trip test should still pass and pin that id, status line and keep-previous-output flag carry over.